StatFragment's JSON serialization hands unknown field ids to a separate field handler and also calls an extra body writer after its known fields. Readers should quietly skip unrecognized fields, and writers should emit only the fields this class knows. That keeps the JSON round trip self-contained and predictable.

Right now StatFragment's field reader handles ids 941 and its other known cases itself. For any other id it defers to fromJsonField$774. On the write side, once the pageInfo value is written through _GsonUtil.getTypeAdapter, it calls toJsonBody$774. These chained handlers are supposed to read and write extra fields, and it is unclear what they actually contribute. The JSON format should be exactly the set of ids written in writeJsonFields. So the default branch should call in.skipValue(), which consumes the unknown value and keeps the reader in step. The trailing toJsonBody$774 call should go away. I also want to update the comment to say that other ids are skipped.

The same pattern appears in ProgressResponseBody, BaseDialogFragment and the Glide classes, and they change the same way. I'm skipping values instead of throwing, so older or foreign payloads with extra fields still parse. Nothing else calls fromJsonField$774 or toJsonBody$774 now, so both probably need a look to see whether they can be removed. A test should write then read a StatFragment and confirm pageDelegate and pageInfo come back unchanged. It should also feed the reader an unknown id with a nested object value and confirm the fields after it still parse.